Several GameState fields have names that say the opposite of what they do. `showing` is set when a plain fill replaces the world, so it actually hides it. `saving` ends the game. `popup` and `menuButton` give no hint which popup they hold. Readers get misled. The names should describe their real meaning, and the events test should use the corrected name.

Today GameState.showing is commented as "While set, a plain fill replaces the world". The Window script command V writes to it, and EventsTest waits on it during the fade sequence. Anyone reading `GameState.showing && !s().blackout` would think the world is visible, which is backwards. The same confusion runs through its neighbours. `saving` is the exit flag, `menuOpen` toggles on world loads, `popup` and `menuButton` hold the save-slot and options buttons, and `canOverwrite` picks a slot. I'm renaming them all together, with `showing` becoming `hideWorld`, rather than adding comments at each use, because a comment wouldn't stop the misreading at the call sites.

Behaviour must not change. This is purely a rename, so every reader and writer has to move together: Window's V command and its doc comment, GameScreen's key handling and menu code, SaveTest, and here the EventsTest assertions. The test should still pin the same timeline. The flag comes on after the fire press once the blackout clears, and it stays on through the 2 s timer. It is cleared again after the next fade.